In OoPassAccountClient, two local variables have names that say nothing. One is the read-loop counter `temp`, and the other is the `flag` boolean in the loop that joins parameters. Give them names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The stream-reading loop stores the return value of inputStream.read(buffer) in `temp`. It breaks out when that value is -1. Otherwise it adds the value to `length` and writes that many bytes from the buffer into the ByteArrayOutputStream. The name hides the fact that this is the count of bytes just read, so I'm renaming it to `bytesRead`. In the parameter-joining loop, `flag` starts true. It makes the first base64-encoded parameter get appended without whatever the else branch adds, and then it is cleared. Calling it `first` says exactly that.

This is a local rename only. Both variables are scoped to their methods, so nothing outside has to change. I'm deliberately keeping the `== true` comparison and the loop structure as they are, so the change stays a pure rename. Existing behaviour, including the output of the stream read and the joined string, should be exactly the same, and any current tests should still pass without being edited.